In LandingActivityTest, the menu() helper walks the whole decor view tree to find the first Toolbar it meets. That is slow to read and fragile: if another Toolbar ever appears earlier in the hierarchy, the tests inspect the wrong menu. The tests should reliably read the action bar's own menu.

Right now menu() idles and then calls a recursive findToolbar on the window's decor view. The helper returns the first view that is an instance of Toolbar, descending through ViewGroup children depth-first. Nothing ties that choice to the action bar. It just happens to work while the action bar is the only Toolbar, or the first one found in the tree. That is an implicit dependency on layout order. The recursion is also a fair amount of test-only code for something the framework already identifies by id.

I'd rather look the action bar up directly with activity.findViewById(R.id.action_bar), cast it to the support Toolbar, and return its menu. This assumes the support action bar's view carries that id and is a Toolbar, as it probably is with the appcompat decor. I still need to confirm that R here resolves to it. With the helper gone, the ViewGroup import is no longer used and should go. The existing menu-based tests stay as they are and should keep passing, which confirms the lookup finds the same toolbar.